In the search results' force play-list set, the set-item click callback fires while each child view is being bound, not when the user taps it. Listeners get spurious clicks during scrolling or refresh, and real taps do nothing. The callback should fire only when a child is actually tapped.

Right now `notifyItemClick` calls `super.bindItem` and then, if `itemClickListener` is set, calls `onSetItemClick` straight away. It passes the container's tag, the container's `position`, the `PlayList` item and the child's position. Since this runs on every bind, the listener is told about a "click" each time a child is bound, and no tap handler is ever attached to the child. I'll keep the base binding as it is and set a `View.OnClickListener` on `forceLiveSetChild` that makes the same call when tapped. That means `position` and `item` have to be `final` so the anonymous class can capture them.

I'll check `itemClickListener` for null inside `onClick`, not at bind time, so a listener attached after binding still gets the tap. Each rebind replaces the child's click listener, so a recycled child reports its newest item and position. The container's `position` and tag are read when the tap happens, which is probably what callers expect. A test should check that binding alone never calls `onSetItemClick`, and that a tap calls it once with the right tag, container position, item and child position.